The privacy preferences helper exposes its accessors under names with a stray "2" suffix: getString2, getBoolean2, putString2 and putBoolean2. Every screen, adapter and test that reads or writes the stored username, password, activation flag and similar settings has to use these odd names. That makes the API look like a leftover variant and is confusing to read. The accessors should have plain names instead: getString, getBoolean, putString and putBoolean. Every caller in the app and in the tests should use them, and the stored values should behave exactly as before.

Right now, callers such as BorrowDetailActivity, BorrowListAdapter, HomeFragment, LingqianbaoDetailActivity and LoanConfirmActivity read login state through PrivacyPrefs.getString2 and getBoolean2. The tests, LoginTest and AccountTest, also seed and check prefs through putString2, putBoolean2 and the matching getters. Why the suffix exists is unclear. Nothing in these call sites depends on it, so it reads as noise. I want plain names on the helper and every call site renamed to match, with the same keys and defaults.

The rename itself probably lives in PrivacyPrefs. I still need to check whether that class already has methods called getString or putString with the same signatures, because a clash or an accidental overload would change which code runs. If the suffixed methods carry the intended behaviour, I rename them. I do not add thin wrappers, since keeping both names would leave the confusion in place. Every caller has to move together or the build breaks. That covers the activities, the adapter, the fragment and both test classes, plus any other users a project-wide search turns up.

Defaults must carry over exactly. For example, "isIsNeedToActivated" defaults to true when read in the borrow, home and Lingqianbao screens, and LoginTest reads it with a default of true. AccountTest reads it after logout with a default of false. The existing tests already pin the behaviour. After login, the username is stored and the stored password is non-empty. A second login stores a password text that differs from the first. The activation flag is false after login. Logout clears the password, sets the flag back, and clears "isgesturepw". These tests should pass unchanged against the renamed methods, which shows the rename alters nothing observable.